The PC discovery list on the phone is only tested for UDP beacons, but PCs also advertise themselves over NSD/mDNS as a _torbevio._tcp service. Nothing checks that such a service shows up in the list with the PC's id, name, host and port taken from its TXT records and resolution. Nothing checks that services with a malformed id or an unsupported protocol version are ignored, or that a lost service leaves the list while beacon-found PCs stay. I want a test that covers NSD discovery alongside beacons, so regressions in this path are caught.

The existing PcDiscoveryTest exercises PcDiscovery through UDP beacons. It starts discovery, waits until it is listening, sends a beacon and waits for the PC to appear. Then it advances ShadowSystemClock past the 5000 ms window to check pruning. NSD is the second discovery channel, and none of this touches it. What PcDiscovery builds from a resolved service is never pinned down: which TXT keys it reads, how it validates them, and what it does on onServiceLost.

To drive NSD from a test I need something that plays the network's part. Robolectric's ShadowNsdManager exposes the registered discovery listeners, and StartApp is getting a static announce(context, serviceName, host, port, txt...). It tells the _torbevio._tcp listeners about the service, answers the service info callbacks with the resolved address, port and TXT records, and returns false while no listener is registered. I'll reuse that helper rather than write a second one in the test, so the manual --nsd step and the test go through the same path. The assertTrue on the first announce also confirms that start() really registered a listener.

For edge cases, I announce one valid service ("desk", id ID, v "1", name "Desk"). I also announce one whose 32-character id contains a non-hex "g", and one with a valid id but v "2". I mix in a beacon-found PC first, so the expected count is 2 and the beacon PC must survive. The desk entry should equal new DiscoveredPc(ID, "Desk", "127.0.0.1", 5000, null, lastSeenMs, false). I take lastSeenMs from the entry itself, since the clock value isn't the point. The list is read straight after announce without awaiting, which assumes the callbacks deliver state synchronously on the main looper. That probably holds, but it is worth checking if the test turns flaky.

For loss, I build an NsdServiceInfo named "desk" and call onServiceLost on every listener for _torbevio._tcp. Afterwards exactly one PC should remain, named "Beacon PC". That shows removal is keyed by service name and doesn't wipe beacon entries.